Forcing deep Doze through our DeviceIdleControllerProxy is not safe against the system's own activity. deepDoze() calls the controller's *Locked methods and reads and advances mState without holding the controller's monitor, even though that monitor is what guards them. If the system itself moves the idle state at the same moment, the two can interleave. The state machine can then end up inconsistent, or the proxy can log a stall or success that is not real. Forcing deep Doze should run as one unit that the controller's own code cannot interleave with.

Today deepDoze() checks isIdle() and returns early if the device is already idle. Otherwise it sets the deep-enabled and force-idle fields, calls becomeInactiveIfAppropriateLocked(), and then loops on stepIdleStateLocked(). It reads getCurState() after each step and stops either at the idle constant or when a step leaves the state unchanged. None of this takes a lock. The "Locked" suffix means these methods expect the caller to already hold the controller's monitor, and mState is guarded by that same monitor. So our reflective calls can race with the controller's own alarms, broadcasts and binder calls. A concurrent transition between our step and our read could also make the "unchanged state" check wrong, in either direction.

The fix is to wrap the whole sequence in synchronized (instance), the controller object this proxy already holds. That covers the idle check, the two field writes, the inactive call and the stepping loop. I want one critical section rather than a lock around each call: otherwise another thread could slip in between setForceIdle and becomeInactiveIfAppropriateLocked, or between a step and the state read that judges it. Because the monitor is reentrant, it is fine if a *Locked method re-enters code that synchronizes on the same object. The early returns for the idle and stalled cases stay inside the block and release the lock normally. The try/catch(Throwable) stays outside, so any exception still goes to the existing error log. I still need to confirm that instance is never null when deepDoze runs. A null there would throw inside the try and only be logged. The same method exists in sibling copies of this proxy, and each needs the identical wrapping.

Holding the controller's lock while we log adds a little time under the lock. I think that is acceptable, because the loop ends at idle or at the first step that changes nothing. A test should check that the state reads and step calls all happen while holding the instance monitor. It should also keep the existing outcomes: reaching idle, stopping on an unchanged state, and skipping when already idle.